The notification repository's four methods are named fetchVariantA through fetchVariantD. The names say nothing about what each call does: registering a device, submitting a token, or handling topics. Callers in the use cases and mappers are hard to read and easy to mix up. Each method should carry a name that states its purpose, with behaviour unchanged.

Right now ReportRepository declares fetchVariantA, B, C and D, and RemoteDataSource implements each one the same way. It wraps a request-specific callable in Observable.fromCallable and flatMaps it through a matching mapper that gets a reference to the data source. Only the parameter type tells them apart. A takes NotifyRegisterRequest, B takes TopicsSyncRequest, C takes NotifyTokenRequest and D takes TopicsListRequest. At call sites such as TokenMapper5, RegisterDeviceFunction, KeywordMapper, FcmTopicUseCase and UnsubscribeTopicUseCase, the letter gives a reader nothing to go on.

I will rename the methods and leave their bodies alone. C becomes submitNotifyToken, A becomes registerNotify, D becomes syncTopics and B becomes subscribeTopics. The interface, the implementation and every caller have to change together, or the build breaks. Any other implementer of ReportRepository, such as test fakes or mocks, probably needs the same rename, and I still need to check for those.

The callables, mappers, retry handling and empty-Observable fallbacks stay exactly as they are. A test should confirm that each renamed method still takes the same request type and goes through its original callable and mapper pair.